The taxonomy bar chart has two problems. In the two hit-count normalisation modes, each value is divided by the summed hit count plus one, so level counts of 30 and 70 come out as 30/101 and 70/101 instead of 0.3 and 0.7. The bars are slightly wrong and never add up to the whole. The "show X taxa" setting also acts as a raw-count cutoff, hiding every taxon whose count is at or below that number. Users expect it to chart the X largest taxa. Both problems make the chart misleading.

Right now normaliseBy starts at 1.0 for every mode, and the hit-count modes add the level counts on top of that. The divisor is therefore always one larger than the true total, as the existing comment admits with its 30 + 70 → 101 example. The other modes rely on that 1.0 as a neutral divisor when no read count is set, so I can't just change the start value everywhere. I'll start at 0.0 only when the normalisation name ends with "_hit_count" and keep 1.0 for the rest. One thing still needs a look: if a profile has no taxa at that level, a hit-count divisor now stays at 0.0, and the division would give NaN or Infinity. I should check whether foundTaxa already guards against that.

The showXTaxa problem is in the loop over orderedTaxResults. A reference node only produces bars when its raw count is strictly greater than showXTaxa, and nodes from the other metas pass the same count test. That treats a "how many taxa" setting as an abundance threshold. The reference name also goes into taxNamesAdded even when it fails the test, so a low-count taxon is never charted at all. Since orderedTaxResults probably comes in descending order, the natural fix is to compare the dataset's column count with showXTaxa. A reference node gets charted while dcd.getColumnCount() < showXTaxa.

The inner branch needs care. It adds a higher-scoring node from another meta before the reference node. If it used the same limit, it could take the last free column and push the reference out. So the inner check uses showXTaxa - 1, which keeps one column for the reference. Marking the reference name as done afterwards then only stops duplicates. With showXTaxa of 1, the inner branch never fires and only the reference is charted, which looks correct.

Tests should check that a hit-count mode with counts 30 and 70 gives 0.3 and 0.7, and that the other modes still divide as before. They should also check that the chart never has more than showXTaxa columns, that it holds the largest taxa rather than those above a count, and that a taxon with a small count can still appear.